The image loader that draws ad images calls Fresco and Glide through short, unclear method names such as a(), o(), r(), i(), W() and p0(). These names say nothing about what each call does, so the code is hard to read and review. The calls should use the libraries' readable API names, and loading behavior should stay exactly the same.

Today ImageLoaderImpl first tries the Fresco path when the view is a SimpleDraweeView. It checks simpleDraweeView.a() together with a non-null placeholder, fetches the GenericDraweeHierarchy and calls hierarchy.o(placeholder), then sets the image URI. Any other view, or a Fresco attempt that throws, falls through to Glide. That path is written as Glide.r(context).i(httpUrl), with builder.W(placeholder) when a placeholder exists and builder.p0(imageView) at the end. A reader cannot tell from these names that they mean hasHierarchy, setPlaceholderImage, with, load, placeholder and into. The other files changing alongside this one move to readable names in the same way, for example loadImage and clearImage in AdImageLoader. I am replacing each call with its descriptive name and leaving the logic untouched.

The control flow stays the same. The null check on options, the placeholder condition, the fallback comment and the catch of any Throwable that reports the message and URL and returns false are all unchanged. The one risk is that a readable name does not resolve to the same method, and I still need to check this against the library versions the project links. A test should load into both a SimpleDraweeView and a plain ImageView, once with a placeholder and once with null options. It should confirm that the placeholder is applied and that a failure still returns false.